The hand-maintained view-binding classes in the userinteraction module have drifted from their layouts and from how the screens actually use them. ActivityRatingBinding still exposes views (title, message, a stars Group) and an inflate helper that nothing needs. Sibling bindings carry the same kind of dead weight. Trim these classes so they expose only the views and entry points in real use, keeping them honest and lighter to maintain.

Today ActivityRatingBinding looks up every view in its constructor through root.findViewById, including message, title and the stars Group. It also offers a static inflate(LayoutInflater, ViewGroup, boolean) that just inflates R.layout.activity_rating and hands the view to bind. The rating screen probably inflates the view itself, or gets it from setContentView, and then calls bind. It probably never reads title, message or stars. Those fields and the helper are dead surface. They pull in Group, LayoutInflater and ViewGroup imports for nothing. Worse, if those ids leave the layout, findViewById just hands back null and leaves a misleading public field.

I remove the three fields, their lookups and the inflate method. I also drop the now-unused imports. I keep bind(View) and getRoot() as they are, since that is the entry point the activity probably relies on. The star1 to star5 ImageViews, faceText, fireworks, fiveStarText and submit all stay. I could make the stale fields nullable instead of deleting them. But that keeps dead API alive, so removal is cleaner.

The same cleanup has to happen elsewhere. ActivityFeedbackBinding drops inflate and feedbackStageFragmentContainerView, and its private constructor and bind lose that argument. ActivityPurchaseBinding and ItemFeedbackQuizBinding drop inflate too. Before removing anything I still need to search for callers of ActivityRatingBinding.inflate, .title, .message and .stars, because any caller would stop compiling. A compile of the module is the main check. A simple test should bind a real activity_rating layout and assert that the remaining fields, star1 to star5 and submit included, are non-null.